The blocked-screen online callback is written against single-letter types (a.n.o, a.n.n) and a method named a. It only works with those unclear names. It should be an ordinary androidx lifecycle observer that reads the client-state holder, so it stays readable and maintainable.

BlockedBooleanCallback implements a.n.o and receives the online flag through a(Object). When the flag is true, it reads BloqueadoActivity's viewModel.recados as an a.n.n<ClientState>. If that holder is not null, it calls ClientLoader.loadClient. What these names refer to is unclear, and nothing in the code says so. The sibling callbacks and both activities use the same letters, so they need the same treatment. Here that means Observer with onChanged, MutableLiveData for recados, AppCompatActivity, ViewModelProvider.get and LiveData.observe.

I am keeping the behaviour exactly as it is. Only true reloads. False does nothing. A null holder is skipped. The (Boolean) cast on arg also stays. Using a typed Observer<Boolean> would be cleaner, but I am keeping the raw Object signature to match the other callbacks. A test should check that a true value calls loadClient once and that false or a null holder never calls it.